Copying a video clip in the editor does not fully detach its video parameters from the original. This happens when a clip is duplicated, split, sliced into parts, backed up for undo, saved to a draft or export, or dragged as picture-in-picture. Later edits to one copy can then show up in its sibling, the backup or the saved snapshot. Every place that duplicates a clip's video parameters should give each copy its own independent state, so split halves, undo history and saved drafts stay consistent. Sticker lists copied for undo need the same treatment.

Wherever a scene or media object is duplicated, the code first calls Scene.copy() or MediaObject.copy(). It then checks whether the first media object's tag is a VideoOb and, if so, replaces the tag with VideoOb.clone(). The same pattern appears in EditActivity for duplicating a scene, splitting at the cursor, slicing into parts, building the last part, making the sceneCopy in a later handler, the backupScenes snapshot, and the rightScene of a split. It also appears in SaveTask, in two places in DraftSaveManager, in two places in EditDataHandler, and in PipDragController. The comments around the split code state the intent: edits to one part should not land on another, and keyframes of both halves are rebuilt against the unsplit media.

The trouble is probably that clone() on VideoOb does not produce a truly independent object. If it is a field-by-field shallow copy, any mutable members such as lists or nested parameter objects stay shared. Then trimming, keyframe or speed changes on one half would reach the other half, the undo backup, or the scenes handed to the save task. I still need to check VideoOb's fields to confirm which ones are shared. Either way, the copy should be made deliberately and not through clone().

I prefer to route every site through a VideoOb copy constructor, new VideoOb(VideoOb), over patching clone(). A copy constructor lays out field by field what gets duplicated, so nested state can be copied deeply there. It also avoids the usual pitfalls of clone(), such as a checked exception, a forced cast, and silent sharing when a new field is added. If the constructor does not exist yet, I write it in VideoOb alongside this work, deep-copying the mutable members. I keep the call sites otherwise identical: the same instanceof guard, the same place in each flow, just the new construction. That keeps the change mechanical and easy to review across all the files.

The existing guard already handles the edge cases. A null tag or a tag of another type fails the instanceof check and is left as Scene.copy() produced it. The ExtSceneParam copies next to these calls still use clone(), and I leave them as they are. Two sites read getExtParam() while their neighbours read getTag(), which is worth a look but is outside this change. Each split path copies the VideoOb separately for scene, scene2, part and lastPart, and each copy must be independent of the source and of the others. That holds only if the constructor copies nested state and does not just reassign references.

The same concern applies to stickers. EditDataHandler builds an undo copy of the sticker list with StickerInfo.clone(), and I switch that to StickerInfo.toNew(). I need to confirm that toNew() produces a copy whose later mutation does not affect the live sticker. I should also search the project for any remaining VideoOb.clone() callers so none are missed, and then decide whether clone() should stay at all.

A test should split a video scene and then change VideoOb state on one half, such as trim-related values or keyframe data. It should then assert that the other half and the original backup are unchanged. It should also confirm that a scene list passed to the save task or the draft save is not affected by edits made after the snapshot. A unit test on the copy constructor itself should check that the copy equals the source in value but shares no mutable member instances. Finally, an undo round trip over stickers should show that the restored list is independent of later sticker edits.